The start-flow tests leave three splash-screen paths unchecked. When the upgrade check passes but the config request then fails, the server's message should appear as a toast and back should still exit the app. The splash should stay open while it waits on the phone-state permission. A later cold start should pick up the new token the server returns. These paths can regress unnoticed without coverage.

The splash test already covers the happy paths and a back press during startup. The config step, though, is only exercised when it succeeds. If it fails with a 500 after a clean upgrade check, I want the server message "配置出错" to reach the user as a toast. I also want onBackPressed on that screen to raise ExitException, just as the earlier case does, rather than leaving the user stuck. In the permission test, the splash asks for READ_PHONE_STATE, and nothing checks that it is still alive at that moment. Asserting isFinishing is false pins that it does not quit before the result arrives.

The quickstart test ends with the game opened and the main activity finishing. Running another splash there, with no-upgrade, config and a token body queued, shows whether a second start replaces the stored token. I assert TokenManager.getToken() equals "next-token". The additions reuse the existing helpers (enqueueSuccess, enqueueFailure, startSplash, waitUntil, waitForNextStarted), so I extend the current tests instead of writing new ones. The app code may need adjusting if any of these fail, which I still need to check.